The avatar download success popup, like several other dialogs in the app, is opened through the Dialogs.DialogBuilder helper in the unnamed package. That helper is being retired. These popups should open directly through the XPopup library so that the project no longer relies on the wrapper.

In SwitchState, once WallpaperMediaSaver.downloadImage calls onComplete, it switches to the UI thread and opens AvatarDownloadSuccessDialog through Dialogs.DialogBuilder(activity).asCustom(...).show(). The same wrapper pattern appears in SinglePayDialog, AssortedDecorate, ThemeWallpaperHelper, MulticlassWallpaperAct, BackSceneHelper, WallPaperModuleHelper and the tests. The builder already exposes XPopup's own asCustom/show shape, so calling XPopup.Builder directly is a one-to-one swap. Removing the wrapper is cleaner than keeping a thin pass-through around. Here I only add the com.lxj.xpopup.XPopup import and change the call. The runOnUiThread wrapping and the dialog arguments stay exactly as they are.

Other call sites need more than a rename. ThemeWallpaperHelper must use isDestroyOnDismiss(true) in place of destroyOnDismiss(true). HomeJobsTest must use asCustom instead of withDialog. The stale unnamed.Dialogs imports should also go. Tests should confirm that the success dialog actually appears after a completed download.